The date/time helpers in Utility are hard to read. Each method names its Calendar instance `t`. In getCurrentDate, the variable holding the month is called `curDate`, even though the date-of-month is read separately from Calendar.DATE. A reader can easily mistake which field is which when changing the returned format. Please rename these locals so their meaning is obvious. Behaviour, output strings and console logging must stay exactly as they are.

All three static methods (getCurrentDate, getCurrentTime, getTimeZone) create a Calendar with Calendar.getInstance() and store it in a local named `t`. getCurrentDate also computes `curDate` as Calendar.MONTH plus one, to correct the zero-based month. It then prints and returns "day:month:year", where the day comes from Calendar.DATE. The name `curDate` suggests the day of the month, but the value is the month. That mismatch is the real hazard: someone reordering the output could easily swap the fields.

The fix is a purely local rename. `t` becomes `calendar` in every method, and `curDate` becomes `curMonth`. I'm keeping the Calendar-based approach and not moving to java.time or a formatter. Either of those would risk changing the unpadded output, such as "5:3:" for 5 March and "9:5" for 9:05, which the existing comments document and callers probably parse. For the same reason the string concatenation, the System.out.print messages and the `tz` variable in getTimeZone stay untouched. The comments already explain the format, so they can remain as they are.

Since these are method-local names, nothing outside the file needs to change. A test should still pin down the behaviour so the rename is provably neutral. getCurrentDate should return day, then month counted from one, then year, separated by colons and unpadded. getCurrentTime should return 24-hour hour and minute, also unpadded. getTimeZone should return the default zone's ID. A fixed clock or a tolerant comparison around midnight would keep such a test stable.